This profile-editing screen misbehaves around its photo and back-key handling. Cancelling the camera still runs the "photo taken" path. Picking an image from a provider that has no file-path column, or returns no row, crashes the screen. Pressing back with an empty name still closes the page. Cancels and odd providers should be quietly ignored, and an empty name should keep the user on the page.

In `onActivityResult`, the camera branch only checks `requestCode == 1` and that `mCurrentPhotoFile` is non-null. That field is set before the camera launches, so a cancel still goes on to decode a file that was never written. I'll also require `resultCode == RESULT_OK`. The gallery branch queries `MediaStore.Images.Media.DATA` with `getColumnIndexOrThrow`, which throws when the provider has no such column. It also ignores the result of `moveToFirst`, so an empty cursor breaks `getString`. Rather than catch the exception, I'll use `getColumnIndex`. I'll only read the path, set `iv_icon` and continue when the index isn't -1 and `moveToFirst` succeeds. A null cursor counts as no column. The avatar screen has the same pattern and gets the same treatment.

In `onKeyDown`, the back-key branch either handles the empty-name case or calls `loadmessage()`. Either way it falls through to `super.onKeyDown`, which probably finishes the activity. I'll return true so the page stays open and the user can fix the name. A test should cover camera cancel, a provider without DATA, an empty cursor, and back with a blank name.